Several parameters and fields in the order, payment and countdown code have names that misstate what they hold. One example is the order-list loader in the in-progress orders fragment, which calls the encoded session token `id`. Misleading names invite misuse and slow review. The names should match their contents.

In the in-progress fragment, `loadOrders(boolean showLoading, String id, int status, int pageNo)` passes `id` straight into `queryOrders` as its first argument. The sibling complete-orders fragment calls its own `loadOrders` with `AppUtils.encodeToken(userSession.token)` in that slot. So the value is an encoded token, not any kind of identifier. The in-progress callers probably pass the same encoded token, and I should check them. The name `id` invites someone to pass an order or user id here. I'm renaming the parameter to `token` and leaving behaviour alone. The request, status and page handling stay exactly as they are, and so does the `OrderActivity` cast.

The same problem shows up elsewhere, so I'm fixing it consistently instead of one file at a time. Fragment_Complete's twin method gets the same rename. `onNotify(title)` actually delivers a message. Countdown variables and the Alipay report parameters are misnamed too. All of these are pure renames with no logic changes.